The album screen's code is hard to read because of vague local names. The list that collects image file paths is called stringArrayList, the intent that opens the full-screen viewer is in1, and the ad request is localAdRequest. There is also a redundant cast when looking up the grid view. Please tidy these names so the code says what each thing holds. Behaviour must not change: the gallery must show the same images in the same order, and tapping one must open the same position.

Right now onCreate walks fileNames from the last index down to zero and appends each path plus "/" plus file name to stringArrayList. It then converts that list into the static imageId array, which feeds My_Album_Adapter on the GridView. The click listener builds an Intent named in1 for FullScreenViewActivity, puts the clicked position as "position", and starts it. Further down, an AdRequest named localAdRequest is built and passed to interstitial.loadAd. None of these names say what the value is.

I'll rename stringArrayList to imagePaths and use the diamond form for the initializer. in1 becomes intent, and localAdRequest becomes adRequest. I'll drop the (GridView) cast on findViewById, since the assignment to the grid field gives the type. This only compiles if the project's SDK has the generic findViewById, which I still need to confirm. I'm not renaming imageId. It is public static, and FullScreenViewActivity probably reads it, so renaming it would reach into another file. stringArrayList, in1 and localAdRequest are locals or fields used only here, which keeps the change to this file. I'll still search the project for any outside use of the old field name, because it has package visibility.

The comment by the click handler says the grid position is also the index into imageId. So the reverse loop order and the single conversion to an array have to stay exactly as they are, and I'm only touching names. There is nothing new to test. A quick manual check is enough: open the album, see the same images in newest-first order, and tap one to confirm the full-screen view opens on that same image.